The splash screen no longer fits the rest of the app. The ad manager now names its remote-config fields, interstitial slots and listeners differently and has one load method for Google interstitials. The home screen has moved and been renamed to Mainhome. The request class now lives in a different package. As things stand, the splash cannot build against these, so the app cannot start. The splash should preload the four interstitials from the current config and then open Mainhome. The retry dialog also needs somewhere to record whether its button may go on or must open the settings.

Right now, once the config is in, the splash preloads four interstitial slots, A to D. For each slot it reads a Google placement and an Audience Network id from AdManager statics: fbPlacementA, fbIdA and so on. It gates the work on adStatus and placementStatus. It calls per-slot loaders such as loadFbInterstitialA, and it builds each Audience Network ad into facebookInterstitialA to D with FbInterstitialListenerA to D. Afterwards it starts activity.MainActivity. The rewritten AdManager has none of these names. Its config fields are adShowStatus, admobStatus, facebookStatus, admobInterstitial1 to 4 and facebookInterstitial1 to 4. It has a single loadInterstitial, and its Audience Network holders are interstitialAd, fallbackInterstitialAd, the static interstitial, and reloadAd. The listeners are now InterstitialAdListener, InterstitialAdWatcher, InterstitialEventListener and InterstitialReloadListener. The splash has to follow those names or it will not compile.

I map the slots in order. Slot one uses admobInterstitial1 and facebookInterstitial1 with interstitialAd and InterstitialAdListener. Slot two uses fallbackInterstitialAd with InterstitialAdWatcher. Slot three uses interstitial with InterstitialEventListener. Slot four uses reloadAd with InterstitialReloadListener. AdManager's own comment pairs the four holders with those four listeners, so I keep each pairing intact. Slots A to C now all go through the one loadInterstitial. Slot D keeps loading its Google ad directly through InterstitialLoadCallback, and I only change its comment from "methods" to "method" so it stays accurate. I could fold slot D into loadInterstitial as well, but that would change which callback handles its load. This job is about aligning names, not changing behaviour, so I leave that alone.

A few details need care. interstitial is a static field in AdManager, so writing to it through adManagerC reaches the shared field. That works in Java, but whatever is stored there is shared state. The four adManagerX locals all come from getInstance, so they are probably the same object. That means slots A to C's loadInterstitial calls all write into it, and interstitialRef probably ends up holding whichever Google ad loads last. I don't try to fix that here. The isEmpty checks are safe against the defaults because the new string fields start as "". The conditions keep their shape: adShowStatus != 0 gates everything, admobStatus == 1 gates the Google load, and facebookStatus == 1 gates the Audience Network load.

The navigation changes from MainActivity to Mainhome, both in the import and in the Intent. The javadoc on redirectFlag should say Mainhome too. Request moves from queue to http, while CacheDispatcher, NetworkDispatcher and RequestQueue stay in queue. I should check that the request-building code further down still matches the signatures in the http package.

I am also adding a public boolean, internetDialogPending, for the retry dialog. The connection checks set it while the dialog's button may go on, because the device is online, and clear it while the button must send the user to the settings. Declaring the field does nothing by itself. The connection checks and the dialog's click handling still need a look to make sure they actually set it, clear it and read it.

For tests, AdFlowTest already resets AdManager's statics and drives StartActivity. A splash test should cover a few cases. With adShowStatus at 0, nothing should load. With admobStatus at 1 and a non-empty admobInterstitial1, loadInterstitial should run and leave an ad in interstitialRef. With facebookStatus at 0, no Audience Network holder should be created. Finally, the next started activity after the splash should be Mainhome.